The meeting settings presenter still refers to the fragment manager through an unclear type name, `e_2`. It also checks whether the lobby popup is already showing through an opaque `Q0()` call. This makes the presenter hard to read and maintain, and it does not line up with the popups it opens, which are moving to the standard AndroidX fragment API. Its public show methods should accept the standard `FragmentManager`, so callers and popups agree on one type.

Right now `showUnmuteRequest`, `showSharePanel` and `showChatPanel` each take an `e_2` and pass it to the popup's `show`. The lobby check calls `lobbySettingPopup.Q0()`, and a comment explains the early return in terms of `Q0()`. The other popups (`PrepareWebinarPopup`, `RtmpPopMenu`, `DtmfPopup`) are switching to `androidx.fragment.app.FragmentManager`, `getFragmentManager()`, `beginTransaction`/`add`/`remove`/`commitAllowingStateLoss` and `isAdded()`. If this presenter keeps the old parameter type, it stops compiling against popups whose `show` takes the AndroidX type. So I swap the import for `androidx.fragment.app.FragmentManager`, change the three signatures, and use `isAdded()` where the lobby popup is checked, which is the same substitution `RtmpPopMenu.isShowing` makes. I also rewrite the comment so it names `isAdded()`.

Behaviour should stay the same. The lobby listener is still replaced before the `isAdded()` early return, so the comment's caveat still holds, and I keep it instead of reordering anything. Callers that pass a fragment manager into these three methods, and the `show` signatures of `LobbySettingPopup`, `ChatPermissionMenu` and `ChatShowModeMenu`, still need a look to confirm they take the AndroidX type. A test should check two things. First, calling `showUnmuteRequest` twice while the popup is attached does not show it again but still updates the listener. Second, the share and chat panels are each created only once across repeated calls.